The gameplay glow pass still reads the bee scene's old per-scene glow scale, its raw glow texture and its old per-frame hit flag. The scene now exposes brightness as a single scene-wide value, keeps the glow as a texture region, and has renamed the per-frame flag. The glow pass should follow these, tinting with the shared brightness like the HUD holes do and drawing every halo from the same region it already uses for sizing. On-screen results should stay the same: the actor glows, the cyan halo and the belly halo rules.

Right now the glow actor tints the batch with each colour coefficient times beeScene.glowScale and owner.glowAlpha as alpha. It then draws a 150-pixel halo for each actor the loop does not skip, a 220-pixel cyan halo at 0.1 alpha above the background, and a belly halo. The belly halo is 1 pixel and keeps the cyan colour when beeScene.hitThisFrame is set. Otherwise it is 200 pixels of red with 0.5 times energy as alpha. Every one of those draws passes beeScene.glowTexture, but the width and height just above already come from beeScene.glowRegion. So the code sizes against one object and draws with another.

The need comes from the scene's reworked members. Brightness is now a static on BeeScene, and the HUD overlay is being moved to BeeScene.brightness at the same time. If I keep reading an instance glow scale here, the two passes can drift apart. I could keep a local alias for the old name, but that would hide the fact that brightness is now shared. I reference the static directly instead. For the draws, I switch all three calls to glowRegion. The call form with origin, size, scale and rotation is the region form in the batch API, and using the region also matches the sizing reads. The per-frame flag becomes beeScene.drawnThisFrame. I keep the branch structure exactly as it is, so on that frame the halo still shrinks to 1 pixel and inherits the previous colour. The comment that calls it a hit frame probably still needs a look once I confirm what the new flag means.

Edge cases stay as they are. A null bellyActor skips the belly halo. The restore of additive draws, blending and a white tint after these draws does not change. Other callers of glowScale, glowTexture and hitThisFrame elsewhere in the project probably need the same renames, and I should search for them before building.

A test should check three things. The per-actor tint uses BeeScene.brightness on red, green and blue and owner.glowAlpha as alpha. Every halo draws from glowRegion at the expected sizes of 150, 220 and 200. And when drawnThisFrame is set, the belly halo is 1 pixel wide and keeps the cyan tint, not the red one.